Several Swing controller tests each carry their own copy of the same scaffolding. There is a small `Host` panel controller that owns a fresh `LinkAssistantProject` and hands it out through `ProjectInfoProvider`. There is also a private recursive helper that walks a container's components to find a view, field or button. The copies have already drifted: one matches on button text, one collects every match into a list, one looks for a single view type. Writing a new dialog test means pasting all of this again. The wanted outcome is that these tests share one project host and the existing component-lookup helpers, so each test keeps only its scenario.

Right now `SendMailPanelControllerTest` declares a nested `Host` that extends `PanelController`, implements `ProjectInfoProvider<LinkAssistantProject>`, builds a bare `LocalizedPanel` as its view and exposes a `project` field. It also has a `findView` that recurses through `Container.getComponents()` until it hits a `SendMailPanelView`. `ManageTagsDialogControllerTest`, `TemplateScreensTest` and `AddEditStatusDialogControllerTest` each hold the same `Host` word for word, plus their own lookup walker. The walkers differ only in what they match and whether they stop at the first hit or collect all hits. None of them is specific to its test. They are boilerplate that spread by copy-paste.

I plan to pull the host into one shared `ProjectHost` in the `modules.project.controllers` package. It keeps the same shape: a public-enough `project` field and a `getProject()`. That way call sites like `host.project.setEmail(...)` and `host.project.getMail()` need no edits beyond the type name. For lookups, `SwingDriver` already supplies `await` and `onEdt` to these tests. Its `find(container, type, text)`, `findAll(container, type)` and `button(container, text)` become the common vocabulary, so the private walkers can go. I prefer this to a shared abstract base test class. The tests have no common lifecycle, and static imports keep each test readable without inheritance.

One subtlety in this file: the old `findView` checked the starting component itself before its children. The shared `find` walks the container's children, as the removed copy in the tags test did. That should still work here, because `dialog.getView()` is the dialog's panel and the `SendMailPanelView` sits somewhere beneath it. If `find` returns null, the click line would fail loudly rather than silently. That is acceptable for a test, but it is worth confirming once. Passing `null` for the text argument means "match on type only". I need to check that the shared `find`, like the old tags-test copy, does not cast to `AbstractButton` when text is null, since `SendMailPanelView` is not a button.

Beyond this file, the other three tests swap their `Host` and walkers in the same way. `TemplateScreensTest` moves from collecting into a supplied `ArrayList` to `findAll(...).stream()`. `ManageTagsDialogControllerTest` uses `button(..., "Remove")` and `button(..., "Rename")`. Imports of `PanelController`, `LocalizedPanel`, `ProjectInfoProvider`, `Component`, `Container` and similar drop out wherever they are no longer used. Other test files probably hold more copies of `Host`, and they should get the same treatment.

Nothing under test changes, so the existing assertions are the check. Here that means each chosen partner gets exactly one outbox letter filled with that partner's values after "put to outbox" is clicked. The suite should pass unchanged with the shared host and helpers. If it does, the lookup semantics were preserved, including the null-text, type-only match.